The player screen still drives playback through the old GlobalPlayer singleton, while the rest of the player code is moving to MusicPlayerController. The "next" button needs to use MusicPlayerController as well. That keeps one source of playback state and stops the old entry point from lingering.

In PlayerNextClickListener, "next" looks up the next item in activity.playList. If that item's radio field is null or empty, it calls GlobalPlayer.instance.stop(), resets the buffer and play progress of the bubbleSeekBar to 0f, and shows the "拜师即可解锁全部课程" toast. The only problem is the GlobalPlayer dependency. The seek listener and the playlist callback are switching to MusicPlayerController, so leaving this one call on GlobalPlayer would split playback control across two objects. It would also break the build if GlobalPlayer goes away.

The fix is narrow. I swap the import and replace the instance-style call with MusicPlayerController.stop(). The surrounding behaviour stays the same: the seek bar resets and the toast fires. The rest of this listener probably needs a check for any other GlobalPlayer usage. A test should pin down that when the next item has no audio, playback stops through the controller and both progress values read zero.